In the month-range picker (TimeQuantumSelectDialog), a user who switches to the end field can lose that choice. Any later layout pass of the dialog jumps back to the start field, so the next wheel change edits the wrong end of the range. The chosen field should stay put after the dialog has first opened.

In TimeQuantumSelectDialog, the OnGlobalLayoutListener on the month wheel posts a runnable that recolours the wheel items and simulates a click on the start field. The listener is never removed, so it fires on every global layout, not just the first. Any later layout pass therefore selects the start field again. If the user has tapped txt_end_time, the year or month they change next goes to the start instead of the end. DateSelectDialog has the same listener and the same bug, and its comment already says it resets on later passes.

The fix I want is to unregister the listener from inside onGlobalLayout before posting, so the setup runs once. That is simpler than adding a flag or tracking which field is selected. I still need the posting, because the colour helpers need the item views to exist. I'll update the comment in both dialogs. A test should show the dialog, click txt_end_time, force requestLayout on the decor view, move the year wheel, and check that the end value changes while the start does not.